In the music player's "now playing" playlist dialog, deleting a song looks like it works: the row disappears. Closing the dialog and opening it again brings the deleted song back, even though it no longer plays. The playlist should stay consistent, so a deleted song stays gone when the dialog is reopened.

In PushMusicPlayFragment, the delete listener on the playlist adapter calls BackstageMusicService.getInstance().removeMusic(position). It then removes the item from playingList, the dialog's own list, and notifies the adapter. The comment there says mNewsInfoList is deliberately left alone. Each new dialog is rebuilt from mNewsInfoList, so the next time the playlist opens the stale entry comes back. The fix is to also remove mNewsInfoList at the same position, keeping the service list, the fragment's list and the dialog list in step. Rebuilding from the service instead would change where the dialog gets its data, which is a larger move. I'll update the comment to match.

This relies on the three lists sharing indices. The existing comment already assumes this for the service and the dialog list, but it is worth confirming that mNewsInfoList really is in the same order. In PushTest I'll extend the existing flow. It will open the playlist via rv_music_channels and click iv_delete on the first row, then dismiss the dialog and reopen it. It then asserts that the new dialog shows "No music playing". That means the single song really is gone from the source list.